Opening the detail of an income whose order has no goods crashes the history detail screen, because it assumes the order has at least one entry. Locks opened without goods still earn income, so the screen should open and show the order's totals. The insured fee stays blank.

Right now, after setting the adapter, HistoryDetailActivity reads bean.getList().get(0) to get the insured fee for mTvInsureAmount. An income from a lock activated without goods has an empty list, so this throws IndexOutOfBoundsException. The comment already warns about that. The total, real amount and order number are set after that read, so they never get filled in. The simplest fix is to guard only the insured-fee lookup with an isEmpty check and leave the text view untouched when there are no entries. I won't invent a "￥0.00" value, because there is no fee to show. The totals and order number come from the bean itself and keep being set as before.

The test should file a lock order with no goods for the merchant and credit its activation income. It then opens that income's detail and checks that the real amount shows "￥80.00" and the insured-fee view is empty. Building the order, crediting the income and opening the detail is probably worth pulling into a helper, so the existing 300-yuan case and this new one share it.